The PDFPage class contains code that is harder to read than it needs to be. Several places cast the result of getReference to PdfObjectRef even though that call already returns that type, so the casts are redundant noise. The annotation-handling methods also name their annotation array "aa", which says nothing, and one loop over the Annots array uses "y" as its index for no clear reason. Please tidy these spots so that the code reads clearly and stays consistent with the rest of the class. Behaviour must not change at all.

Some spots in PDFPage carry clutter. When the page's Contents entry is a single PdfStream, the code wraps it in a new PdfArray and first takes the reference through m_PageDict.getReference("Contents"), with a cast to PdfObjectRef. The widget-annotation path does the same cast twice on aa.getReference(index), once when taking widgetRef and once when passing the reference into acroForm.createField. I expect getReference on both PdfDictionary and PdfArray to already be declared as returning PdfObjectRef, which would make these casts do nothing. That is worth a quick check of the two signatures before I take the casts out. If either one returns a broader type, the code will not compile without the cast, so the compiler is my guard here.

The other part is naming. Two methods read the page's "Annots" object, check that it is a PdfArray, and cast it into a local called aa. One collects annotations and builds the dictMap and annotDictMap lookups. The other fills ret from a loop over i. I want that local named annotArray in both, so the field-widget lookups and the loops say what they walk over. A third block, which checks whether any annotation has an editable subtype, already calls its array arr. It loops with y, and I want the usual i instead. In every case the rename must reach each use inside the scope, including the calls to size(), get(index) and getReference(index). In the editable-subtype loop the index is declared inside the for statement, so a new i there does not clash with anything outside it.

I am choosing not to do any wider refactor, such as pulling the shared "get Annots as PdfArray" logic into a helper. That would change how the code is laid out and lies beyond this cleanup. The try/catch blocks, the null checks on dict, and the instanceof guards all stay exactly as they are.

Since nothing should change at runtime, there is no new behaviour for a test to cover. The real check is that the project still compiles. Beyond that, the existing tests for annotation loading, widget and field creation, and the editable-annotation check should still pass, and so should the Contents-as-stream case, which should still produce a one-item array holding the Contents reference.